The hacker mob's entity class is full of redundant casts. Its renderer is cast to RenderLivingBase before being handed to the held-item and armor layers. Each sound lookup result is cast to SoundEvent. The numeric literals for health and attack damage are wrapped in (double). This adds noise, drags in an import that isn't otherwise needed, and makes the class harder to read next to the other mobs in the haunted forest mod, which are getting the same tidy-up. Remove the clutter without changing how the hacker behaves: same textures, layers, sounds and attribute values.

Right now mcreator_hacker builds a RenderBiped subclass and passes it to new LayerHeldItem and new LayerBipedArmor. Each time it is wrapped in a (RenderLivingBase) cast, and the class imports RenderLivingBase only for those casts. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_110147_ax, max health and attack damage get (double) 20 and (double) 3, while speed already uses the literal 0.4D.

None of these casts buys anything, as long as the types line up. RenderBiped is a RenderLivingBase, so the layer constructors accept it directly. The registry lookup returns a SoundEvent in the typed registry, so the cast adds nothing. func_111128_a takes a double, so the int literals widen on their own. I still need to confirm the registry field really is declared with the SoundEvent type parameter. If it were raw, dropping the cast would stop the code compiling, so the build is the check here.

I want to keep the change strictly cosmetic. I'm not replacing the empty ResourceLocation("") for the ambient sound. I'm not hoisting the repeated attribute lookups into a local, and I'm not sharing layer setup with the ghost and abomination classes, even though they clearly duplicate this pattern. Any of those would change behavior or structure, and that belongs in a separate change. The anonymous LayerBipedArmor subclass that swaps in plain ModelBiped instances stays exactly as it is. So do the null check on the attack-damage attribute and the comment comparing the hacker's speed and health to the ghost's.

The sibling mob classes (ghost, abomination, phantomeye, lostsoul, and probably others) carry the same casts, so I'm cleaning them the same way in one pass. That way no file keeps the old style or a stray RenderLivingBase import. Nothing here has a runtime effect, so there's no behavioral test to add. What matters is that the project compiles with no unused-import warning. A spawned hacker should still show the held-item and armor layers and play haunted_forest:oof on hurt and death. Its attributes should read 0.4 speed, 20 health and 3 attack damage.